Reading molecule data from the clipboard can silently go wrong. When parsing fails, only a one-line message is printed, and the input stream is never closed. The length-prefixed reader can also drop or mangle data when the stream returns fewer bytes than requested. Clipboard imports should read every line intact and always release the stream.

Right now, when importer.readMol throws, the catch block prints "internal error: cannot recognize clipboard data format" and nothing more. That leaves no clue about the real cause. The inputStream opened for the transfer data is not closed on either the success path or the failure path. I'll print the stack trace in the catch and close the stream in a finally block, swallowing any IOException from close so it cannot hide the result or the original error. I'm using finally rather than closing inside each branch because the try returns directly from readMol.

The length-prefixed loop reads a count byte i and then calls inputStream.read(bytes, 0, i). It ignores the return value, yet writes i bytes anyway. On a short read this copies stale bytes from the buffer. readNBytes blocks until i bytes arrive or the stream ends, and returns the number actually read, so I write exactly n bytes before the newline. A test should feed a stream that delivers data in small chunks and check that the reassembled text matches. It should also check that a truncated final record does not emit garbage.